The character-data tests no longer reach the technique creator. Pressing the menu key and clicking "gui.dragonminez.techniques" now lands on the techniques menu, not the creator. The tests need to follow the real route through the menu again, so they keep testing creation rather than failing on navigation.

The helper openTheTechniqueCreator closes any open screen, presses KeyBinds.MENU, and clicks "gui.dragonminez.techniques". It assumes that click opens the creator directly, and createOnTheScreen then types "gui.dragonminez.techniques.name: ..." into it. The techniques entry now seems to open a techniques menu first. The new KiTechniquesTest backs this up: it clicks "gui.dragonminez.techniques" and then clicks "Candy Beam" to equip a learnt technique. So the creator is probably one level deeper, behind its own button, and the typing currently goes to the wrong screen.

I'll add a click on "gui.dragonminez.techniques.creator" after the techniques click. I'd rather not bypass the menu by opening the creator screen directly, because these tests exist to drive the screens the way a player does. I still need to check that the key actually exists on the new menu. I'll also update the Javadoc so it says "techniques menu" instead of "techniques button". Every test that uses createOnTheScreen goes through this one helper, so fixing it in one place covers them all.